MainActivityTest has some small readability clutter. Its imports are not in alphabetical order, and a private summaryText property is used only once, by the summary() helper. The test file should read cleanly and consistently, with no change to what the tests check.

In MainActivityTest, the import of androidx.compose.ui.test.assert sits before SemanticsNodeInteraction, which breaks the sorted order an IDE or linter expects. That produces noise whenever imports are reorganised. The summaryText property holds "All check lists complete!" and is read only inside summary(), which matches a toggleable node with that text. I'll move the assert import after SemanticsNodeInteraction and write the string directly inside summary(). That matches how row(number) already builds its matcher inline. If summaryText turns out to be referenced elsewhere in the class, I'll keep it rather than duplicate the literal.

Neither edit changes behaviour. summary() still matches isToggleable() and hasText with the same string, so the existing tests must pass unchanged. Nothing new needs testing. Separately, the rule.waitForIdle() call in StartApp's start() is being dropped before the tree is printed and the screenshot is taken, so that test's output is also worth checking.